Several job tests repeat the same steps by hand. Each one walks from the title through 选择游戏 into the tournament or practice setup, then through 选择钓具 and 选择钓鱼场 to the first cast. Each one also builds a blank signed save byte by byte. The duplication makes the tests long and easy to get out of step. The tests should share these steps instead.

Today each test calls Phone.homeMenu(0) and waits for screen 4. It then calls menu with 0 for the tournament or 1 for practice and waits for screen 7 or 8. To reach the cast it presses '5' and waits for screen 9, presses '5' again and waits for screen 10, optionally presses a spot key, presses FIRE, and waits for screen 11 with stage 3. Three tests also build a 205-byte array by hand and set bytes 0 and 1 to 89 and 106. I'll move these three sequences into static helpers on Phone, next to homeMenu, menu and waitFor. The setup screen is 7 plus the entry index, so one parameter covers both games.

The walk stays in two halves and is not one call, because tests act between them. Some assert registers 8 and 9 at the setup, and FishingJobTest changes the hour there. The spot key is optional: 0 means keep the spot shown, which skips the extra press, so FishingJobTest's '9' still works. The save helper returns a fresh array each time, so tests can fill it in without affecting each other. Apart from FishingJobTest, whose loop also handles a fish letting go and whose time limit doubles, the tests should behave exactly as before, so the existing job tests, now calling the helpers, are the check.